The bottom tab bar in the signed-in scaffold does not work as written. Its drawing class and the tab icons are handed straight to Material and animation slots that expect composable lambdas. The bar should build and render its tab items inside the bar's row, and tapping a tab should still navigate.

Today `NavBarLambda` declares itself as `@Composable Any.() -> Unit`. Its instances go directly into `NavigationBar(content = …)`, and `AnimatedNavContent` does the same with the id 1 instance. `ComposableContent(tab, 0)` is passed as a `NavigationBarItem` icon the same way. The bar slots expect a receiver-style composable lambda such as `RowScope.() -> Unit`, and the icon slot a plain `@Composable () -> Unit`, and the compose toolchain probably does not accept a class instance with a receiver function type there. I plan to make the class a plain `@Composable (Any) -> Unit` that keeps taking the scope as an explicit argument. At every slot I will wrap the call in a real lambda literal that invokes the instance with `this`, and give the icon a lambda that calls `ComposableContent(tab, 0)()`. Calling through real lambdas is the smallest fix, and it keeps the shared tabs, route and controller.

The id 0 path relies on receiving the scope `NavigationBar` supplies, so that the items end up inside the bar's row. Every caller that passes these instances directly needs the same wrapping, including `AnimatedNavContent`. Other users of `ComposableContent` probably need a look too. A UI test should check that the bar shows one item per tab, that the current route's item is selected, and that a tap navigates.